The SMS confirm screen gets no details when a code check succeeds, so it cannot branch on what the server returned. Meanwhile the bind-success callback carries a result object the screen never uses. The view callbacks should carry the check outcome and drop the unused bind result.

Right now `onSmsCodeChecked()` takes no argument. For `enterType == 4` it goes on either to new-number entry (with `oldPhoneSmsCheck`) or to the bind result with bind type 3. `onBindPhoneSuccess(BindPhoneResult result)` receives a result but only does `throw null`, so that payload is dead weight on this screen. I want the check callback to receive the `CheckSmsCodeEvent` that describes the check, so the activity and other `BindPhoneView` implementers can read it. At the same time I narrow `onBindPhoneSuccess` to take no arguments and drop the `model.BindPhoneResult` import.

This is an interface change, so `BindPhoneView`, `BindPhonePresenter` and every other implementer probably need the same new signatures, and the presenter has to pass the event through. I keep the navigation logic for `enterType == 4` unchanged. A test should check that the presenter hands the event to `onSmsCodeChecked` on success. It should also confirm that the `enterType == 4` navigation still picks the same target depending on `oldPhoneSmsCheck`.